When the sidebar action adds a new entry to the list of lines, the entry is wrapped in a project-local JSON object type. Every other place that handles these records uses kotlinx.serialization's JsonObject. The new entry should be built as a standard JsonObject so that all JSON handling goes through one type.

In ActionLambda, the branch that adds an entry first fills an array of PairValue entries, such as "epgShift" set to 0 and "enabled" set to true. SidebarComposables.mapOfPairs turns that array into a map. The map is wrapped in JsonObjectValue and appended to lines with CollectionUtils.plusElement. Code elsewhere reads these records as kotlinx.serialization JsonObject, for example through JsonFieldReader.getString and in the casts in SeriesDetailsContent and PosterLoadingAction. A local wrapper left in the list probably breaks those casts or splits JSON handling across two types. The smallest fix is to import kotlinx.serialization.json.JsonObject and build new JsonObject(map) directly.

The map's values are JsonValues.number and JsonValues.bool results. I still need to check that these are JsonElement, or the JsonObject constructor will not accept the map. I also want to confirm that nothing else in the project still expects JsonObjectValue. A test should append an entry and assert that the last element of lines is a JsonObject with "epgShift" equal to 0 and "enabled" equal to true.